Several places read JournalApp.isDebug into a local variable that nothing ever uses. Some files import JournalApp only to do this. These dead reads clutter the code and add a dependency on the application class for no reason. They should go, with behaviour left exactly the same.

In DeleteCacheFileTask, the cache-cleanup code assigns JournalApp.isDebug to a local isDebug and then goes straight on to resolve filesDir and the MediaCopyRoot folder. The local is never read. The same unused pattern shows up in FileSizeErrorHandler, JournalPreferences, AppSettings, MarkDbInitializedTask, AudioImportLambda, the gallery dialog and activity, and JournalEditTextListAdapter. I am not wiring the flag into real debug-only logic, because none of these call sites branch on it. Deleting the dead reads keeps behaviour as it is. Where the read was the file's only use of JournalApp, I also drop the import.

The one edge case is class initialisation. Reading a static field can trigger JournalApp's static init. These paths already reach AppContextHolder independently, so ordering probably doesn't change, but that is worth a look. Files that still call JournalApp.ToastHelper, such as FileSizeErrorHandler, keep the dependency. A test should pin down that DeleteCacheFileTask still deletes the MediaCopyRoot contents as before.